In the challenge results list, a row whose challenge can't be found only logs an error and returns early. Because the list is a RecyclerView, the recycled row keeps the title, click behaviour, nested results and arrow state of whatever it showed before. The row should show none of that stale data.

In onBindViewHolder of ChallengeResultsAdapter2, I look up the challenge by the first result's challenge_created_on through challengeStore.findChallenge. When that returns null, the code logs and returns without touching the holder. The comment says this "skips setting" the title, click listener and nested list. That is exactly the problem. A recycled holder keeps whatever the previous bind gave it, so the orphan row can show another challenge's name, expand into that challenge's results on tap, and point its arrow the wrong way.

I'll keep the early return but reset the holder first. The title gets an empty string, the layout's click listener becomes null, the resultList adapter becomes null, and arrow goes back to ic_arrow_down, which I assume is the collapsed state. I'll also reword the comment to match. I don't try to hide the row, because that would change the item count and positions. A test should bind a valid challenge, then rebind the same holder to an unknown one, and check that the title is blank, the row isn't clickable, there's no nested adapter and the arrow points down.